In the welcome screen's handling of server replies 97 and 98, the first value of each reply is the user id, and the code persists it under the "UserID" preference. The local variable holding it is named like a page index, though, and the comment on reply 98 also calls it a page index. Anyone reading these handlers is misled about what the value is and about how the two replies differ in adopting an id. The name and the comment should say that this is the user id the server sent. The handlers should behave exactly as they do now.

In both reply handlers, the first slot is read into a local called nCurrentPageIndex2. In reply 98 it comes from element 0 of the nested jsonBase array. In reply 97 it comes straight from jsonRet. If the value is positive, it is compared with myuser.pageIndex, copied there, and saved with editor.putInt("UserID", ...). Reply 98 overwrites a differing id and turns nightMode off. Reply 97 adopts the id only when no positive local id exists, and otherwise shows the "用户信息出错，请退出后重试。" toast and returns. So the value is plainly a user id. The reply 98 comment even lists element 0 as "page index", which contradicts the preference key it ends up under.

I'll rename the local to serverUserId in both handlers and change the reply 98 comment so element 0 is described as the user id. The name says where the value comes from, which matters because both handlers compare it with the locally stored id. The two locals live in separate handler scopes, so giving them the same name causes no clash.

I could also rename myuser.pageIndex, since that field is what really holds the user id. That field belongs to another class and is probably read in many places, so renaming it would spread well beyond these handlers. I'll keep it as it is for now and note that it still needs a look. For the same reason I'll leave every condition alone: the `> 0` checks, the `!=` comparisons, the 97 conflict early return, `1 == nAutoScroll2` versus the looser rule in 97, and the optInt/optString defaults. The null-jsonBase case that the existing comment describes is also out of scope here. The other locals in reply 98 (nChapterIndex2, nAutoScroll2, nDefaultName2) keep their names.

Since this is meant to be a pure rename, tests should confirm that behaviour has not moved. For reply 98, a positive id that differs from the stored one should replace it, update "UserID", and set nightMode to false. For reply 97, an id should be adopted and saved when the local id is 0. When a different positive id is already stored, reply 97 should show the toast, leave the stored id unchanged, and not navigate. For both replies, a zero or missing first slot should leave myuser.pageIndex and the preference unchanged.